Board points and paths are typed with an unclear class named `l` from the gdx math package, and its coordinates are read through fields named `b` and `c`. Other code already uses `com.badlogic.gdx.math.Vector2` for the same points. The pawn animation and its callers should use the readable vector type with `x` and `y`, so the movement code and its tests say plainly what they mean.

`PawnAnimation` keeps its path as an array of `l`. On each step it places the token at a path point less a quarter of the token's size, reading `.b` as x and `.c` as y. `GameScreen.stepAlongPath` and `startPathAnimation` pass the same type around, and the tests read `.b` and `.c` from grid points and track cells. At least one test already builds a `java.util.ArrayList<Vector2>` from `BoardPaths.getPath` and returns its last point where an `l` is expected. So `l` and `Vector2` look like the same class under two names, and `b`/`c` look like `x`/`y`. I'm switching everything to `Vector2` with `x`/`y` rather than adding conversions between two point types. That should be a rename only: each placement must stay at point.x − z()/4 and point.y − p()/4.

The change also reaches `GameScreen` (the ladder climb, `stepAlongPath`, `startPathAnimation`), the snake-path source, and the Ludo and Snakes and Ladders tests. In `stepAlongPath` I can drop the throwaway `new l()` that is overwritten at once. I still need to check that `BoardLayout.getSnakePath` and the grid and track lists return `Vector2`. The existing tests should pin down that tokens land on the same coordinates as before, in particular the end-of-snake position and the track bounds.